When a user switches on a custom colour layout, the element picker reached from the molecular weight screen ignores it. Its list title keeps the default look instead of the user's chosen background and text colours, so the picker clashes with the rest of the app. The element list should honour the custom layout setting just as other screens do. A regression test should open the picker from the molecular weight screen and confirm that the title uses the custom colours.

In Elementlist.onCreate, custom_mono is reset and then the code branches on custom_layout, but nothing in that part of the code reads the preference into custom_layout first. It probably keeps a stale or default false value, so the custom-colour branch never runs and the title view R.id.selection keeps the stock styling. The fix is to read prefs_checkbox46 into custom_layout right before custom_mono is reset, beside the other reads such as prefs_checkbox7. The colour application inside the branch already exists, so I leave it alone rather than rewrite it. I should still check that other activities read the same key in the same way, so this screen stays consistent with them.

For the test I write a single-colour custom layout into the default shared preferences: the "cc_def" string holding #123456 in most fields, with distinct values elsewhere. Field 0 is the background (#123456) and field 15 is the text colour (#FEDCBA). I chose these so the assertions can't pass by chance against the defaults. Then I open MolWeight, click R.id.mw_element, take the intent from getNextStartedActivityForResult, and build Elementlist with that intent, so the path is the real one. The test checks that the title's current text colour is 0xFFFEDCBA and that its background is a ColorDrawable of 0xFF123456. The cast assumes the branch sets a plain colour background, which I should confirm when I run it.